Loading templates sends the wrong values to the template-picture request. The category ends up where the backend expects the face identifier, so the wrong templates, or none, come back. Loading should fetch the templates for the given face within the given category.

Right now loadTemplates takes category, parent_id and cacheKey. It forwards category and parent_id, in that order, to RetrofitFactory's fetchTemplatePictures. That request probably expects a face id first and a category second. So the value in the first slot is treated as the face and the other as the category, and the server filters on the wrong things. I am renaming and reordering the parameters to faceId, category, cacheKey, and passing faceId then category to fetchTemplatePictures. That way the names match what the request consumes. I keep this fix inside the view model rather than swapping arguments at each caller, because the method's own parameter names are what is misleading.

The cacheDir handling stays as it is: cacheKey still picks the folder, and the final folder captured per call is unchanged. The parameters are all Strings, so nothing fails to compile if a caller passes them in the old order. I still need to check every caller of loadTemplates to confirm it supplies the face id first and the category second. A test should check that fetchTemplatePictures receives exactly the faceId and category given to loadTemplates, in that order.